The AccessoryView callback for a single-row update is named and documented as if it refreshes favourite status. In fact it fires after an attachment is deleted, and the activity removes that row. The name and doc should say it reports a deletion, so readers don't misuse it.

Today AccessoryView declares showAccessoryPosition(position: Int). Its KDoc says it updates the UI with favourite (收藏) data, and the interface comment calls it the route for "single-row changes". The only caller is AccessoryPresenter's onSuccess for the delete request. The implementation in AccessoryDownLoadActivity calls adapter.remove on the position and shows "删除成功". So the name and the doc describe a different feature, probably one copied from a favourites screen. I could just fix the comment, but a generic "position" name still invites someone to reuse it for non-deletion updates. That would wrongly remove rows.

I'll rename it to showAccessoryDeleted and reword both the KDoc and the interface summary around deletion. This is a pure rename with no change in behaviour. The presenter call and the activity override must change together. Any other AccessoryView implementers need a look. A test should check that a successful delete calls showAccessoryDeleted with the same position the presenter received.